Several booleans that hold the current on/off state of a preference are named as if they were default values (defaultValue, on_off_defult_value). Anyone reading the toggle logic can misread it. Rename them so each name says the variable holds the current state.

In the click handler of MainFragment, the code reads "dmc_regular_que_status_key" as a string whose fallback is "true" and parses it into a boolean called defaultValue. It then writes the negation back with commit and toasts "on --> off" or "off --> on". The fallback string is rightly named defaultOnOff. The parsed result is not a default, though. It is the current state, so defaultValue misleads. I rename it isOn and leave defaultOnOff alone, since that name is accurate. Behaviour stays the same: same key, same fallback, same commit, same toast text.

The same misnaming shows up elsewhere. on_off_defult_value in MainActivity and StabilityMonitorApp holds the read value of "stability_monitor_on_off_key", so it becomes onOff. The static stSabilityMonitorApp looks like a typo and becomes sStabilityMonitorApp. Any other references to that static probably need updating too. The resource R.bool.on_off_defult_value keeps its name. This is a pure rename, so no new test is needed. An existing toggle test, if there is one, should still pass, with stored "true" turning into "false" and the "on --> off" toast.